On the publish-recommendation screen, tapping items in the post editor list does nothing. Tapping the topic row does not open topic selection. The add-goods row does not open the goods search. Video and cover taps do not open the preview or the album, and a goods row's delete button does not remove it. The size-hint rows also give no hint. Publishing a post depends on all of these, so the screen is effectively unusable. Every tappable element in the list should do its job again. The goods-detail load should keep working against the current recommendation API.

The activity handles taps inside its list through one onItemChildClick switch on view.getId(). Each case matches an id: ivDelete1/ivDelete2/layout1/layout2 for the size-suggestion dialog, tvAdd for topics, tvAddGoods for goods search, ivLayout/videoLayout for the video preview, tvDelete for removing a goods row, and tvCover for the cover. None of these cases fire any more. The cause is probably that the row layouts behind the adapter (likely PublishPostAdapter) now use different ids, so the clicked view never matches. The fix I want is to key the switch on the ids the item layouts actually carry. These are tv_item_publish_title, iv_toolbar_more and ll_material_place_order for the hint dialog; ll_topic for topics; ll_add_topic for goods search; iv_item_material_publish_items and its _play variant for the video preview; iv_delete_goods for deletion; and both the image and the text cover ids for the cover.

I could rename the ids in the layouts back to the old names instead. But other screens probably share those layouts, and some of the new names, such as ll_add_topic for goods, are unclear in meaning. Renaming them risks breaking other screens, so I match the switch to the layouts as they are. Before I commit, I still need to check that the adapter registers each of these ids with addOnClickListener. If it does not, the switch is never reached for them.

The bodies of the cases stay as they are. That includes the goods removal, which takes the row out of the adapter, notifies removal, refreshes the fixed row before the goods, and removes goodsList entry position − 6. That offset assumes six fixed rows before the goods, so it must still hold after the layout changes. The cover case keeps its two paths: the album opens with request code 1 before any cover is set, and the preview opens with request code 3 after that. Both paths now need to respond to taps on either the cover image or its label.

Separately, loadGoodsList calls getRecommendDetail on RecommendMaterialApi, and that API's methods are being renamed, so this becomes loadRecommendDetail. The same kind of rename reaches other callers, such as the search screens and the list fragment. A Robolectric test should tap each element in the list, then assert the right dialog or activity appears and that deleting goods shrinks both the adapter data and goodsList.